Several places in the plugin hold values in variables named `temp` or `tempName`. In the version checker, `temp` holds the chat-formatted status text that gets logged or sent to a player. In the reward loading, it holds the legacy reward pair. In the mob lookup on kill, it holds a mob name from the config. The generic names force a reader to trace each use to learn what the variable means. I'd like these renamed to say what they hold, with no change to behaviour, messages or logging, so the code reads more clearly.

In `versionChecker`, one local variable, now `temp`, ends up holding whichever string `Utils.chat` builds. It can be the green "latest version" text, which is logged only when `op` is null. It can also be one of three error texts picked by exact-class checks on `UnknownMDVersion`, `OutdatedMDVersion`, or anything else. Each of those is logged as a warning when `op` is null and sent to the player otherwise. The variable is always the user-facing message, so I'll call it `message`. That reads naturally at the `log.info`, `log.warning` and `op.sendMessage` calls.

The same habit shows up in two other classes, and I'll fix them together so the cleanup is consistent. In `Rewards`, the `Pair<String,Double>` returned by `getLegacyReward` becomes `legacyReward`. In `entityDeathListener.getMobFromConfig`, the loop variable becomes `mobName`. I'm only renaming. I won't restructure the exception handling, such as replacing the `getClass()` comparisons with separate catch blocks. I also won't touch the silent success path for players or how the version number is parsed. Any of that would change behaviour and deserves its own discussion.

The main edge case is shadowing or collisions. `message` must not clash with a field or another local in `Main`. `recentVersion` is read inside the catch, so it is probably a field, and I should check there's no field named `message` that a later reader could mistake for this local. The same check applies to `legacyReward` and `mobName` in their scopes. Every use has to change inside each method, or the code won't compile, so the compiler is the main guard here. Existing behaviour tests, if any, should pass unchanged: the version checker gives the same log and player output for up-to-date, outdated, unknown-version and network-failure cases, legacy rewards still count toward the 100 total, and mob lookup stays case-insensitive.